The album screen's rename dialog and album-opening step can only be triggered from inside the album activity itself. Other code in the same package, such as a test or a helper, should be able to drive these two actions directly.

Today `showRenameDialog(int index)` and `openAlbum(AlbumItem album)` are private members of `AlbumActivity`. `showRenameDialog` records `renamePosition` and builds a `Dialog` with the `RenameDialogTheme` style. `openAlbum` writes the bucket id and name into the "SlideShow_Data" preferences, but only when the bucket id is non-empty. Because both are private, nothing outside the class can call them. I want to widen them to package-private, not public. That gives same-package callers access without making them part of a wider API.

Nothing else in the class has to change, and the signatures stay the same. A test should pin down two things. Calling `openAlbum` with an empty bucket id must leave the saved album untouched. Calling `showRenameDialog` must set `renamePosition` to the index passed in.